Several fragments, including the confirmed-reservations screen, read their launch extras through a bare `intent` reference instead of explicitly going to the host activity's intent. Where that reference comes from is unclear, and it probably should not be relied on. The allocation type, the confirmed reservation model and the reserved journeys should come straight from the hosting activity's intent, as they do on other ticket screens. This keeps the screen's inputs unambiguous and stops the fragments depending on an implicit lookup.

In `ConfirmedReservationsFragment`, three property getters read extras from `intent`: `allocationType`, `confirmedReservationModel` and `reserveJourneys`. Each getter branches on `Build.VERSION.SDK_INT` against TIRAMISU. It uses the class-typed `getSerializableExtra`/`getParcelableExtra` overloads on newer devices and the deprecated untyped ones below that. A Fragment has no `intent` of its own, so the name resolves through something else, probably a helper on `BaseFragment`. The same pattern shows up in `MyTicketsFragment`, `TerMobileTicketsFragment` and `ElectronicTicketInfoFragment`, so I'm fixing all of them together.

My fix is to call `requireActivity().intent` at each read and leave the SDK branching and the extra keys from `ConfirmedReservationsIntentFactory` as they are. I could instead move these values into fragment arguments. That is the more idiomatic approach, but it would mean changing how the intent factory and the host activity build the fragment, which is far more than this needs. I could also hoist `requireActivity().intent` into a single local, as the other fragments already do. Here each getter is self-contained, so repeating the call keeps the getters independent.

The main edge case is lifecycle. `requireActivity()` throws `IllegalStateException` if a getter runs while the fragment is detached. Any caller that touches these properties too early or after detach will now fail loudly, so callers still need a look. A test should launch the host activity with each extra set and check that the three getters return those values on both SDK paths. It should also cover the detached case.